Keyboard button actions and background tasks each use their own single-method callback type, even though both do the same thing: take an input and the view it came from, and return a result. The method name also differs from place to place. In one keyboard layout the button handlers are reached through `invoke`, while the keypad binder uses `bind`. This makes the code harder to read and keeps handlers from being shared. All of these should follow one common contract with one method name, and every button should behave exactly as it does today.

In this keyboard layout, each key descriptor gets an anonymous object that overrides `invoke(Object o, View view)`. The body only returns `handle(o, view)`. One comment says this outright: `invoke` forwards to `handle`, so the descriptor gets whatever `handle` returns. The pattern repeats for every key group, including the nested ones inside the inner blocks. None of them does any work of its own in `invoke`.

The reason for the change is that the project is moving to one shared function type, `app.function.Pair<R, I>`. Its single abstract method is `apply(I input, View view)`, and its documentation says the view may be null. `KeypadBinder` is already switching from `ViewAction` to `Pair<Object, KeyHost>`, and its `bind` entry point becomes `apply`. The callbacks in this layout carry `@Override` on `invoke`. Once the type they implement expects `apply`, they will either fail to compile or leave the contract method unimplemented. I still need to check which interface each of these anonymous classes names. I expect it to be the same shared type, or one that now extends it.

I will rename the overriding method to `apply` in every anonymous class and keep its body unchanged. Other options are possible. I could keep `invoke` and bridge it with a default `apply`, or I could collapse each object into a lambda. A bridge would keep two names alive for one operation, and removing that split is the whole aim. Lambdas are awkward here because each anonymous class also defines its own `handle`, and the forwarding method calls it. Rewriting those would touch behaviour, not just naming. A plain rename keeps every `handle` body and every return value the same.

On edge cases: the forwarding passes both arguments through untouched. A null view, which the new contract allows, reaches `handle` exactly as before, and so does a null or unused `o`. The signatures keep `Object` as the return and first parameter, so how the types resolve should not change. That still depends on whether the anonymous classes are declared raw or with type arguments, which I will confirm when I look at their declarations. The comment that names the forwarding method has to say `apply` now, or it will describe a method that no longer exists.

Outside this file, the callers of these descriptor callbacks probably live in the button descriptor or keyboard dispatch code. Any call there to `invoke`, or to `ViewAction.bind`, has to become `apply`. Other layouts built the same way need the same rename, and so do background tasks that used the old function type. Once all users have moved, `ViewAction` can probably be retired, but I will search for remaining references first.

A test should pin down that for each key descriptor in this layout, calling `apply` with some input and view returns exactly what `handle` returns for the same arguments. It should cover a null view too. Where a descriptor has more than one action, such as a normal action and a shifted one, the test should press each and check that the right `handle` runs. Compiling with `@Override` in place confirms that every callback really implements the shared method rather than leaving a stray one behind.